The widget tap test for AliveFirstTransferActivity compares the started activity against whatever the package manager reports as the app's launch intent. That comparison is indirect and can be fragile. The test should check plainly that tapping the widget opens the splash screen.

Right now WidgetsTest builds AliveFirstTransferActivity with the tap intent and asserts that it finishes. It then checks that the next started activity's component equals the component of getLaunchIntentForPackage for the app's package. That ties the test to how Robolectric resolves the launcher entry from the manifest. Under Robolectric that lookup can probably return null or a different component, and then the comparison either passes for the wrong reason or fails for reasons unrelated to the widget.

What the transfer really promises is that a tap lands on SplashActivity. So I import SplashActivity and compare its class name with the className of the next started activity's component. This is more explicit than keeping the launch-intent lookup. If the component is null, the safe call gives null and the test fails as it should. The isFinishing assertion stays, and no production code has to change.